The About screen tests stop too early. The update-check test only confirms that the "版本升级" dialog appears with "有新版本". Nothing covers what happens when the user presses 确定: the APK is downloaded, progress is reported, and an unacceptable package is rejected and deleted. That path can regress unnoticed.

Separately, the role-switching test injects its own teacher–parent link into the stub store and removes it afterwards. It should instead rely on the seeded data, where 王老师 (100101) is already 赵刚's (100203) parent, so the test reflects the real fixture.

Today the update test sets the `stubs.update` property, creates a newer-version marker, clicks the Update button and waits up to 10 seconds for an alert titled "版本升级". The `finally` block clears the property and deletes the marker. Only after that does the test assert the title and the "有新版本" message. That works for a dialog that is already on screen. It is the wrong order once the test continues into the download, because the stub file host probably serves the update only while the property and marker exist. So I am moving both assertions into the `try` and following the flow from there.

The next step is pressing the positive button. The app probably checks that external storage is mounted before it writes the APK. Robolectric's default storage state may not be mounted, so I set it to `MEDIA_MOUNTED` through `ShadowEnvironment` before clicking. After `Host.idle()`, the latest dialog from `ShadowDialog` should be the download's `ProgressDialog`. I hold on to it so I can read its progress once the work finishes, even if it has been dismissed by then.

The app accepts only its own package signed with its own key. The placeholder APK the stub serves, `stubs/TTS.apk`, is not such a package, so the expected result is a refusal. I wait for the toast "下载新版本失败" and then pin three things.

- The toast proves that the failure is reported to the user.
- The progress dialog's final progress equals the length of `stubs/TTS.apk`. This shows the whole file was transferred before the rejection, rather than the download failing early.
- No `TTS.apk` is left in the external storage directory, which shows the rejected file is removed.

I deliberately do not check anything about how the package is inspected. The test is only about the visible outcome.

A simpler version would stop at the toast. The toast alone would also pass if the download broke halfway, so the progress assertion is what separates "downloaded and refused" from "never downloaded". Cleanup stays in `finally`, so the property and marker are cleared even if a wait times out.

For the teacher-who-is-a-parent test, the current code adds `{"100101", "100203"}` to `stubs.Store.get().parentLinks` and removes it in `finally`. The seeded store data probably now holds that link itself, and I still need to confirm this in the fixture. If it does, the mutation and its try/finally are just noise. Worse, if the link were seeded as well, removing the injected array would not remove the seeded entry, but a duplicate could change what the chooser dialog lists. I am dropping the mutation and adding a comment naming the relationship, so a reader knows why 王老师 sees `Change_sf`. The rest of that test stays the same:
- picking the first item,
- landing on `Parents_Application` with the teacher activity finishing,
- the `Menu.FIRST + 4` item opening `Personal_centerActivity`,
- `Menu.FIRST + 2` logging 100101 out and finishing the parent home.

New imports are needed for `ProgressDialog`, `Environment`, `ShadowDialog` and `ShadowEnvironment`. The file already uses `File` and `assertFalse`. If the seeded link is missing, the visibility assertion on `Change_sf` will fail right away, which makes the dependency on the fixture obvious.